The categories page callback still implements the raw FindCallback, with a done(Object, Throwable) method that casts the results and the error. It also calls hideLoadMore/showLoadMore on the swipe list. The wanted outcome is for it to compile against the generic FindCallback<ParseObject> contract and the list view's current paging API.

Right now CategoriesFindCallback implements FindCallback with no type argument. Its done(Object, Throwable) casts to List<ParseObject> and ParseException before it forwards to handleFindResult. The sibling callbacks (goods, earnings, search, orders, withdrawals) are moving to the parameterized FindCallback<T>, whose done method takes a typed List and a ParseException. If this class keeps the raw override, it no longer matches that signature. The unchecked casts also go away once the type parameter is set.

So I declare FindCallback<ParseObject> and pass the arguments straight through. handleFindResult already takes the typed values, so its logic stays the same. The footer calls need renaming, since the other callbacks now use setNoMoreData and setHasMoreData on the swipe list. I keep the rule that a page under 20 means there is no more data, and that page advances only on success. A test should check two things with a stubbed list: 20 results keeps load-more enabled, and 19 disables it.